On the My Cars screen, when a later page of cars comes back empty, the whole list disappears and the "no cars" message shows, even though cars from earlier pages are already loaded. A failed delete also gives no feedback at all. The cars already loaded should stay on screen, and a failed delete should tell the user it did not work.

In the getCarList success handler, any null or empty carList hides mPullToRefreshView and shows rel_message, whatever listDate already holds. So a footer pull that finds nothing more, for example after a car was removed elsewhere, wipes out the visible list. I'll show the empty state only when the page is empty and listDate is also empty. I'll append only when carList is non-null, so a null later page leaves the list alone. In carDel, the branch where the parser reports failure does nothing, so I'll add a "删除失败" toast and update the method's doc comment to match.

There is a second issue. The header refresh and the post-delete reload both clear listDate but never notify the adapter. That leaves the ListView briefly out of step with its backing list until the reply arrives, so I'll call notifyDataSetChanged right after each clear. The test should cover two things. First, load 11 cars, drop one on the server, pull the footer, and check the list stays visible with 10 rows. Second, delete a car that is already gone on the server and check that the failure toast appears.